The generated Device Farm response models, such as DeleteInstanceProfileResponse, spell out every reference to their own type and to the DSL marker with fully qualified names. They still say aws.sdk.kotlin.services.devicefarm.model.DeleteInstanceProfileResponse and aws.smithy.kotlin.runtime.SdkDsl even though the class sits in that same package. This makes the sources noisy and hard to read or review. We want these models to use short, idiomatic names with normal imports, and to behave exactly as they do now.

Right now DeleteInstanceProfileResponse fully qualifies itself in several places: the companion invoke return type, the is check in equals, the Builder's copy constructor parameter, and the return type and constructor call in build. The Builder annotation is also written as @aws.smithy.kotlin.runtime.SdkDsl. None of this is needed. The class is declared in aws.sdk.kotlin.services.devicefarm.model, so its simple name already resolves, and SdkDsl only needs an import. The output is probably like this because the generator emits qualified names by default instead of tracking imports and same-package symbols.

I'll drop the package prefix wherever the class refers to itself and add an import for aws.smithy.kotlin.runtime.SdkDsl at the top. I'm leaving kotlin.Unit, kotlin.Any? and kotlin.Boolean as they are, so the edit stays narrow. Behaviour does not change. Equality is still a type check, build still calls the private constructor, and correctErrors still returns the builder unchanged.

The sibling response models (DeleteProjectResponse, DeleteDevicePoolResponse, DeleteRunResponse, DeleteUploadResponse, DeleteNetworkProfileResponse) get the same treatment, and the other generated files probably need it too. One edge case: a short name could clash with another imported symbol. Nothing in this file clashes, but other files still need a look for that. A test should show that the code compiles, that two instances built with invoke are equal, and that the Builder still carries the DSL marker.